The scrolling tile drawable misbehaves in two ways. Its animation reschedules almost immediately instead of roughly once per 60 Hz frame, which burns CPU and makes the scroll speed odd. Drawing it also leaves the canvas translated, so whatever the host view draws afterwards ends up shifted. Frames should come at about 60 per second, and the drawable should not disturb later drawing.

The frame delay is computed as (60f / 1000).toLong(). That is 0.06, which truncates to 0, so both the frame runnable and start() schedule the next frame for "now". The loop then effectively runs as fast as the handler allows. The intended value is the 60 fps interval, 1000f / 60, which truncates to 16 ms. I fix it in both places so that restarting and steady-state frames agree. Pulling it into a shared constant would also be reasonable, but the minimal change is to correct the expression where it appears.

In draw(), the canvas is translated by -offset and then by each tile's intrinsicWidth, and it is never reset. The host view's later draw calls inherit that net shift. Bracketing the loop with canvas.save() and canvas.restore() keeps the per-tile translation trick intact and returns the matrix to how it was. I update the comment to say so. A test should check that the canvas matrix is unchanged after draw() and that the scheduled time is now + 16 rather than now.